MainActivity and VerifyOTP carry leftover clutter. There are unused imports and locals, redundant String.valueOf and toString calls on values that are already strings, and a discarded method call. These create lint warnings and make the code harder to read. The wanted result is the same behaviour with that noise removed.

In MainActivity, the location-settings callback reads result.getLocationSettingsStates() into a local `state` that no branch of the switch on the status code uses. That local is the only reason LocationSettingsStates is imported. The volley onResponse then builds its JSONObject from String.valueOf(response), even though response is already a String. VerifyOTP has the same kind of clutter in its SMS receiver. It calls sms.getDisplayOriginatingAddress() and throws the result away. It copies message_body into an extra `string` variable before splitting. It calls toString() on `num`, which is already a String.

I'll delete the unused local and its import, and pass response straight to the JSONObject constructor in both activities. In VerifyOTP I'll drop the discarded call, split message_body directly, and trim `num` without converting it first. Behaviour changes in one edge case only. If response were null, String.valueOf would turn it into the text "null", and that already fails JSON parsing inside the existing try. Passing null itself probably fails too, with a different exception, so that handler needs a look. Otherwise nothing new needs testing. A check that a known JSON body still parses the same way is enough.